The image pager activity forces portrait with a bare literal `1` in `getScreenOrientation`, and its pager adapter uses leftover names like `guide_01`, `arg0` and `arg1`. The code is hard to read and the orientation intent is unclear. It should read clearly, with no change in behaviour.

Right now `getScreenOrientation` in `GhCsImagePagerActivity` returns `1`. A comment explains that a fixed value is returned instead of the plugin setting, but the number itself doesn't say what it means. On Android, 1 is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Returning that named constant keeps the value identical and makes the portrait lock obvious. A local constant or a change to the comment would leave the platform meaning implicit, so the framework constant is the better fit. This needs a new import of `android.content.pm.ActivityInfo`.

In the adapter, `instantiateItem` stores the page in a variable called `guide_01`, which is misleading for an image pager. `isViewFromObject` uses `arg0` and `arg1` for its parameters. I'll rename these to `view` and `object`. The logic stays the same: add the view from `mViewList` and compare by reference. A test only needs to confirm that the activity still reports portrait (value 1) and that paging still shows the right views.